CommentOptionDialog overrides methods under unclear single-letter names such as a(...), so the framework never calls its view creation and the dismiss call has no clear meaning. It should override the standard fragment lifecycle and dismiss methods, so the comment option sheet inflates and closes correctly.

Right now CommentOptionDialog declares a(LayoutInflater, ViewGroup, Bundle) with @Override, calls super.a(...), inflates layout_comment_option and runs initViews. At the end of its click handler it calls a(). Its parent, TransparentDialogFragment, is being moved to onCreateView, onStart, setStyle and getDialog. Once that happens, the a(...) override no longer matches anything in the parent chain, so it stops compiling. Even if it compiled, it would not be the lifecycle hook the framework calls. The bare a() also probably stops resolving to dismiss.

I rename the override to onCreateView and call super.onCreateView, so the parent still applies the translucent no-title style and transparent background before this class inflates its own layout. I replace the trailing a() with dismiss(). The @Nullable parameter annotations already use the readable name here. ReportOptionDialog and ConfirmDialogFragment get the same treatment. A test should open the dialog, check that the comment option layout inflates full-screen, and check that the dialog closes after any option is clicked.